When a rewarded or interstitial ad request times out, the caller is told and moves on. If the ad arrives after that, it is still shown, and nobody hears about it. The late ad should not pop up unexpectedly. It should be kept so the next show call for that zone plays it at once instead of making a new request.

Each show call in TapsellInitializer shares an AtomicBoolean `done` across the timeout, the request callbacks and the show listener, and whichever path wins compareAndSet delivers the one callback. When the timeout settles first, the request's onResponse still goes on to "showing now". That puts an ad on screen whose listener reports nothing, so the user may watch it for no reward. In both response handlers, right after the activity-availability check, I'll check `done.get()`. If the call is already settled, I'll call `cacheAd(zoneId, adModel)` and return. The existing cache-first path at the top of the show method should then pick the ad up on the next call. I'm choosing caching over dropping it, since the request has already cost us. The comment describing the guard also needs to be updated.

In AdsTest, after the timeout case, I'll release the held request with no error and idle Dart. Then I'll call showHint4Ad again and assert that `requestedZones` does not grow, meaning the ad came from the cache. Last, I'll simulate reward and close and expect "success {granted=true}".